The prize-result text in YaoyiyaoFragmentFanmian is hard to follow. The field that holds the pending result has a cryptic name, and setJianghao assigns it in a confusing way: first to the default, then to the text in both branches. The onClick intent is also declared wider than it needs to be. I want this cleaned up so it reads clearly, with behaviour unchanged.

Right now the fragment keeps a String field `jiao` with the default "未中奖，再接再厉". After inflating, the view setup writes it into the `jianghao` TextView. setJianghao first resets `jiao` to that default. Then, in both the null and non-null branches of the `jianghao` check, it overwrites it with `text`, and it also calls setText when the view exists. The net effect is simply: store `text`, and push it to the view if the view is there. I'll rename the field to `jianghao_text` so it clearly belongs with the `jianghao` view. I'll assign `text` once, then keep only the null-guarded setText. A value set before the view exists still gets applied when the view is set up, because that code reads the field.

In onClick, `intent` is declared null outside the switch and only used in the `yaoyiyao_chakantext` case. I'll declare it inside that case. I need to check that no other case in the switch also uses `intent`, because it would then fall out of scope. A check should pin down that calling setJianghao before the view exists, and after it exists, both end with the given text on screen.